The instrumented UI tests each define their own way to tap a button by its label, and these disagree. The settings tests tap the last matching clickable node and try to scroll it into view. The marketing tests tap the first match and always scroll. The shared `tap` helper takes the first match and never scrolls. As a result, a dialog button drawn over a row with the same label is hit in one suite and missed in another. I want one shared way to press "the control the user actually sees on top", and both suites should use it.

Right now the settings tests rely on a private `tapIn`. It collects every node matching `hasText(text) and hasClickAction()` and takes the one at index `fetchSemanticsNodes().size - 1`, the last one. It then wraps `performScrollTo()` in `runCatching`, so nodes outside a scrollable container don't throw, clicks, and waits for idle. The marketing tests carry a private `press` with the same matcher but index 0, and it calls `performScrollTo()` unconditionally. The shared `tap` also takes index 0 and never scrolls. That gives three helpers and two opposite answers to "which match do I mean?"

The disagreement matters for screens where a row and the dialog it opens share a label. Signing out presses "Sign out" twice in a row: the first press hits the settings row, the second must hit the confirmation button sitting above it. Deleting the account works the same way with "Delete account". `tapIn` gets these right only because the dialog's node happens to come last in the semantics tree. `press` would pick the row. Picking by position in the tree is an accident of composition order, not a statement of intent. There is also a small trap in `tapIn`: with zero matches it asks for index -1, which fails with an unhelpful error instead of saying the label wasn't found.

So I'm moving the choice into the shared test utilities, next to `tap` and `waitForText`. A single `pressTop` there expresses "press the topmost clickable node with this label, scrolled into view when it sits in something scrollable". A small `button(text)` finder gives `tap` and `pressTop` one place that defines what counts as a button. `tap` then becomes `button(text).performClick()` plus the idle wait. I considered simply making `tapIn` public and having the marketing tests adopt it. That would carry over both the last-index heuristic and the swallowed scroll failure as the project-wide rule, and a shared helper should say clearly which node it means. Keeping `tap` separate for plain first-match taps with no scroll seems fine, as long as it uses the same finder.

Once the helper exists, every `tapIn` call in the settings tests becomes `pressTop`: cooldown, the stepper "+", the findable toggle, save, business details, appearance, app lock, notifications, language, links, what's new, the update download, the "View" link, sign-out and delete. `press` goes away in the marketing tests and its callers switch too. The now-unused imports of `hasClickAction`, `performClick` and `performScrollTo` drop out of the settings file, and `hasClickAction` drops out of the marketing file. `hasText`, `hasSetTextAction` and `onNodeWithText` stay, because `field` and the assertions still need them.

There are edge cases to respect. A dialog title like "Delete account?" or "Sign out?" must not be picked up. It isn't clickable and its text differs, so the clickable filter plus exact matching should keep it out. Short labels such as "Save", "+" and "OK" need exact matching so they don't catch "Save settings" or longer strings. Scrolling must not fail for buttons inside a dialog, which usually isn't in a scroll container. Rows further down the settings list, such as "View" above the version footer or the download row, still need to be scrolled into view. The shared helper probably has to handle both cases the way `tapIn` tolerated them.

The existing tests are the right check, and I'm leaving their assertions unchanged. The two-step sign-out case pins "topmost wins" directly: cancel must close the dialog with the session intact, and confirming must return to the password screen. Delete account covers the same ground. The cooldown and address tests exercise scrolling down a long list. The marketing sheet tests confirm that the old first-match behaviour there still picks the intended button now that they go through the shared helper.